The button-layout code in DemoPageUtil is hard to follow because its loop counters and parameters have meaningless or misleading names. The counters cDev, j and ii track items in the current row, the column and the row, but nothing says so. The first parameter of getBtnRealWidth is called width although it receives a button name. getBtnRealName also stores a value in a temporary only to return it. I want these names to say what they hold, with no change to layout or behaviour, so that future fixes to the grid logic are less error-prone.

In openPage's loop, each entry in btns is split on "_" and its layout token sets lineItem, the number of items per row. Three counters drive placement. cDev is incremented at the top of every iteration. j is the horizontal index used in leftMargin. ii is the vertical index used in topMargin. After each item, j goes up, and when cDev equals lineItem, ii goes up and both cDev and j reset to zero. So cDev counts items in the current row, j is the column and ii is the row. None of those names says this. The comment about unknown tokens leaving lineItem at 0 only makes sense once you know cDev is a per-row count.

I plan to rename them to rowItemCount, column and row. I am not restructuring the loop, for example by deriving column from rowItemCount. The two are incremented at different points and reset together, and merging them could shift off-by-one behaviour in the margin maths. I want a pure rename where every comparison and arithmetic expression keeps its exact form. The separate i index into btnObjArr stays as it is, because it counts all items and never resets. I also need to reword the comment mentioning cDev so it refers to rowItemCount, and rewrap it.

getBtnRealWidth ignores everything except itemW, and its first parameter is named width even though it receives the button name. Renaming it to btnName is safe because Java parameter names do not affect callers. In getBtnRealName I will return the replace result directly instead of going through a local variable. The replace semantics stay the same, including the quirk the existing comment describes, where every copy of the prefix is removed.

Since behaviour must not change, a test should pin the computed leftMargin and topMargin for a mixed sequence. It should cover a "first" or "editText" entry (lineItem 1), a multi-item row such as "triple", and an unknown token that keeps later items on the same row, and check that the positions match before and after. It should also check that getBtnRealName still turns "double_double_x" into "x" and returns the name unchanged when it has no prefix.